The coroutine lambda class b0_2 takes its `source` as a `k9.g_2`, a project-local type, and not as kotlinx.coroutines' own cancellable continuation. Callers that hold a standard cancellable continuation cannot pass it in directly. The lambda should accept the library's cancellable continuation (typed over `Any?`) so it works with standard coroutine machinery.

Today b0_2 stores `source` as a `g_2` from package k9, both in the constructor parameter and the `source` property. The purpose of `g_2` is unclear, but this lambda uses it as the continuation it eventually resumes. Tying the class to that type forces callers to adapt or wrap a real `CancellableContinuation`. I could add an adapter that converts one to the other, but that keeps an extra layer for no benefit. Retyping the field directly to `CancellableContinuation<Any?>` is simpler, and it lets the `k9.g_2` import go away.

The property and the constructor parameter need to change together, and the kotlinx.coroutines import needs adding. Every site that constructs b0_2 or reads `source` probably needs updating as well, most likely in a0_2 or c0_2. I still need to check whether any code calls a `g_2`-specific method that has no equivalent on `CancellableContinuation`. A test should confirm that the lambda resumes the supplied continuation with the computed value. It should also check that a cancelled source is handled without a crash.